The encoder screen code carries needless noise: when it builds the processor icon, it casts the registry entry's item to ItemLike for no reason, and it imports ItemLike just for that cast. This is also happening in the JEI transfer handler. Clean it up so the code reads as normal source, with no change in behaviour.

In the screen's render path, when ModEntries.get(recipe.getProcessorName()) returns an entry that has an item, the code builds the icon with new ItemStack((ItemLike) entry.item().get()). The value from get() is probably already an Item, which is ItemLike, so the cast does nothing and the import exists only to serve it. I'm dropping both the cast and the ItemLike import. If entry.item() turns out to return something whose get() is not ItemLike, the compiler will say so. That is better than hiding it behind a cast. Rendering, the null and hasItem guard, and the Preview added at PROC_ICON_X/PROC_ICON_Y all stay as they are.

The JEI transfer handler has the same kind of clutter. It passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, which is a varargs call, so the array can go, and so can its import. A test needs to pin down that the screen still renders the processor icon and its preview, and that the transfer handler still sends PacketEncoderFillGrid when doTransfer is true. Compiling is the main check.